Several local variables in the customer message screen's fragment have names that don't match what they hold. The order-status observer calls its LastOrderStatus argument "tuiSongCase" and the order result list "pushListBeans". The push list click handler calls a push item "mMessageListBean", using a field-style prefix on a local. The login check stores the IM login status in a variable called "people". This makes the code hard to read and easy to misread. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

The order-status observer receives a LastOrderStatus but names it tuiSongCase. That name echoes the TuiSongCase type used for push data elsewhere in the fragment, so a reader could think the observer handles pushes. Its order results go into pushListBeans, which is also a push name for what is really a list of LastOrderStatus.OrderResultBean. The observer then checks the first result's state. An empty list shows one toast, state 8 shows another, states 1, 3, 4 and 5 show a third, and state 2 calls gotoPage("客户通信", lawyerId, lawyerName, ""). Any other state does nothing. None of this logic needs to change. The names just have to match the types, so I'll use lastOrderStatus and orderResults.

In the onItemChildClick handler, the clicked item is cast to TuiSongCase.PushListBean and stored in mMessageListBean. The "m" prefix is the member-field convention, and "MessageList" doesn't match the type, so pushListBean reads better. The handler still only acts on R.id.cangpe and passes the item's getOrderId() as the last argument of gotoPage("推送详情", …).

In the login routine, V2TIMManager.getInstance().getLoginStatus() goes into a variable called people, which is simply wrong. I'll name it loginStatus. The branches stay as they are: 1 calls LogInAgain(userId), 2 only prints, and 3 calls IMLOGING(userId).

I'm limiting this to locals on purpose. The same code suggests other tidy-ups: pulling orderResults.get(0).getState() into a variable, using named constants instead of magic state numbers, switching the separate login ifs to else-if, or renaming LogInAgain and IMLOGING. Any of those would change the structure or reach callers outside the fragment, and the task is readability with zero behaviour change. Keeping it to local renames means there are no effects outside the method bodies. I need to check that none of the new names shadow a field in the class. lawyerId and lawyerName are used unqualified, so they're probably fields, and I want to be sure they keep resolving to the same thing. The empty-list check runs before any get(0), and that ordering stays the same.

There's no new logic to test, so a test should just confirm that behaviour is unchanged. For the observer, an empty result and states 8, 1, 3, 4, 5 and 2 should each produce the same toast or navigation as before, and an unlisted state such as 6 should still do nothing. For the click handler, the cangpe child should still send the item's order id to push details. For login, statuses 1 and 3 should still reach their respective login paths. A compile plus a quick check of those paths should be enough.